Searching for public groups crashes when the cached login has no school entries, or when the school list is missing entirely. The search should still run in that case, without tying it to a school, so that these users can look up groups instead of losing the screen.

Right now searchGroup reads the cached LoginResp and passes mLoginResp.getSchoolInfo().get(0).getSchoolId() straight into a new SearchRunnable. If getSchoolInfo() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. The existing comment even admits that at least one school is assumed. Either way the button handler dies before the search task is queued and before the Mobclick event is logged.

I will guard the argument inline. When the list is null or empty I pass 0, and otherwise I pass the first school's id as before. I am not skipping the search, because a search without a school is still useful. Whether the server treats 0 as "no school filter" still needs a look. The null LoginResp case stays as it is, and the comment should say so. A test should cover the null list, the empty list, and the one-school list, checking that the school id passed is 0, 0 and that school's id.